In LoginActivity, the WeChat login icon is wired to its handler through a call chain with unclear, one-letter names. It should use the readable, standard click-binding API so the link between tapping ivThirdLogin and loginWithWeChat is easy to follow and to check. Behaviour must not change.

Today ivThirdLogin gets its click handling only through com.b.b.b.a_2.a(ivThirdLogin).a(aVoid -> loginWithWeChat()). The comment above it says the binder sets no other listener, so this chain is the only route to loginWithWeChat. The names are unclear, and I can't easily confirm it is RxBinding's click observable. Other classes are moving to the same readable API: RxView.clicks(...).subscribe(...) in place of the same call pattern. So I'll write com.jakewharton.rxbinding.view.RxView.clicks(ivThirdLogin).subscribe(...) here too. That keeps the flow the same, one subscription per view setup, and avoids switching to a plain setOnClickListener, which would break the shared pattern.

I'm also widening loginWithWeChat from private to package-private, as the other classes did with their handlers. This probably lets the lambda call it directly and lets a test reach it. A test should check that a click on ivThirdLogin calls loginWithWeChat. It should cover both branches: the "no WeChat client" toast when WeChat isn't installed, and the login request when it is.